The search screen's view model routes everyday behaviour through indirect helpers selected by a numeric "kind". Typed queries go through a delayed debounce helper, discover-location changes go through a state-updater helper, and discover pages are streamed through a row collector that also filters and limits them. This makes a simple flow hard to follow and test. I want a typed query of two or more characters applied straight away, with the next keystroke or a submit still able to cancel it. A location change should simply be recorded before loading resumes. Each discover page should be loaded in one call and applied directly. The tests should reflect this simpler behaviour.

Today `QueryChanged` cancels the running search and `queryJob`. It then launches `SearchDebounceCoroutine(this, query, 0).execute()` for trimmed queries of two or more characters. That helper waits 350 ms and calls `updateQuery(query, keepSuggestions = true)`. Shorter queries call `updateQuery` inline. The `discoverLocation` collector hands each location to `DiscoverStateUpdater(this, 0)`, which resets discover when it is turned off. Discover paging collects `catalogRepository.discoverPage(...)` into a `CatalogRowCollector`. That collector merges, filters and pages the result and, according to the comment, uses the shown count as its limit.

This indirection is the problem. Each path lives in a class picked by an integer kind, so reading the view model does not tell you what a keystroke or a page load actually does. The tests also have to drive virtual time with `idleFor` so that the 350 ms delay elapses.

The plan is to call `updateQuery(query)` directly inside `viewModelScope.launch` for longer queries. The job is still stored in `queryJob`, so cancellation by the next keystroke or a submit keeps working, and short queries stay inline so rows clear at once. The location collector only copies `discoverLocation` into state before `ensureLoaded()`. For paging, `CatalogRepository.loadDiscoverPage` already exists. It returns an empty list for page > 1 when the catalog lacks skip support, or when loading fails. I fold the `loadCatalog` call into it and drop the separate `discoverPage` flow, since nothing else should need it (worth a search to confirm). The view model then updates state itself. With `force` the page replaces `discoverResults`, otherwise it is appended. `discoverHasMore` becomes `items.isNotEmpty()` and `discoverPage` is set to the requested page. I could instead keep the collector and strip its filtering, but a plain suspend call removes a whole layer and reads directly.

Some consequences need care. Without the debounce, every keystroke of two or more characters starts a search immediately, so cancelling the previous `queryJob` really matters. Turning discover off no longer clears results or `discoverInitialized`; only the location is stored. Discover pages no longer pass through the collector's filtering, so the unreleased-title exclusion probably no longer applies to discover results. The search catalog rows still exclude it, and the existing assertion on an empty row stays. `SearchDebounceCoroutine` kind 0 remains. I also change its `updateQuery` call to drop `keepSuggestions`, and its comment about the default mask goes with it. Kinds 1–3 are untouched.

In the tests, `awaitState` and the screen test's `until` can use `idle()` instead of `idleFor(Duration.ofMillis(10))`, because no delayed query remains on the main looper. The `Duration`, `DiscoverPreferenceKeys` and `DiscoverLocation` imports become unused and go.

The test should pin down a few things. Typing "star" yields the suggestions "Star Quest" and "Lone Star", so the assertion that nothing is submitted after 300 ms goes. Discover paging still appends pages up to four items and then reports no more. I drop the blocks asserting the off/on reset and the unreleased-title filtering of discover pages, since those behaviours are deliberately no longer part of this path.